The push-message notification test looks up its views by raw numeric resource IDs such as 2131362731. Those numbers are assigned at build time and change whenever resources are added or reordered, so the test can break, or quietly check the wrong view, for reasons unrelated to its subject. The test should find the promo title, short text, long text, icon and feature image by their resource names.

Right now the test inflates the posted notification's contentView and calls findViewById with five literal integers. It asserts the title and short text, asserts that the long-text view is GONE, and asserts that the icon and feature images have 5-pixel-wide bitmaps. The integers say nothing about which view they mean. They also depend on how aapt numbers the resources, so adding any id to the app can shift them. The result is a stale lookup that returns null and throws a NullPointerException, or that lands on an unrelated view. The sibling tests for sticky notes, reminders and checklists have the same problem and are getting the same treatment, so I want all of them to be consistent.

I'll replace each number with its R.id constant: txt_promo_title, txt_promo_short, txt_promo_long, img_promo_icon and img_promo_feature. I'm choosing the generated constants over resolving names at runtime with getIdentifier because a typo or rename then fails at compile time. I need to confirm that those ids exist in the promo notification layout and that each one maps to the view the old number pointed at. The GONE check on txt_promo_long in particular has to hit the long-text view. The assertions themselves stay the same. The test should still pin down the visible texts, the hidden long text, the bitmap widths, auto-cancel and the immutable content intent.